Tapping opt-out on the Ixronia virtual-rank card acts at once, with no chance to back out, so a driver can leave the queue by accident. The opt-out tap should first ask for confirmation. Only a confirm should leave the queue, and cancel should leave the driver where they are. The Ixronia and Waiting cards should be wired to the app's navigation bridge rather than the UI-utils bridge.

Today `IxroNiaClickListener` sends every non-zero id straight to `presenter.onOptOutClicked()`. `IxroNiaCardView_MembersInjector` injects a presenter plus a `UiUtilsBridge` into `instance.uiUtilsBridge`. I route the tap to a view-level `showOptOutDialog()` instead. `IxroNiaDialogClickListener` already dismisses the dialog before telling the presenter, so its confirm branch (id 0) can call `onLeaveQueueConfirmClicked()` and any other id can call `onOptOutCancelled()`. The card then takes an `AppNavigationBridge` in place of `UiUtilsBridge`. That means renaming the provider field, the static `injectAppNavigationBridge` setter and the `injectDependencies` call, and the view field becomes `appNavigationBridge`. `WaitingCardView_MembersInjector` gets the same swap, so both cards stay consistent. I could have left the old bridge alongside the new one, but the injector should carry only what the view uses. Whether anything else still needs `UiUtilsBridge` needs a look.

Elsewhere, the view fields, the presenter contract methods, and the dagger module that provides the bridge all have to change to match. I also make the listeners `internal`. Tests should check three things. The injector assigns the navigation bridge to the view. A non-zero click shows the dialog and does not reach the presenter. Confirm and cancel each dismiss the dialog and call the matching presenter method.